MenuFragment and its sibling fragments override lifecycle callbacks under unclear one-letter names (a, I, J, K, g, h, i, j) and reach their host through q() and e(true). Nobody can tell which callback does what. ContentFragment already mixes these with a properly named onCreateView, which makes it worse. The comments also refer to "I()" and "J()". I want these fragments written against the standard Fragment lifecycle names, so that readers and the framework agree on when each piece runs. The behaviour must stay the same: the retained instance, the download-icon refresh on resume, and the analytics start/stop pairing.

Right now MenuFragment's a(Bundle) calls super and then e(true), which reads as keeping the instance across configuration changes. I() refreshes the download button from GameUtils.getTaskCount(q()) and calls MobclickAgent.a("MenuFragment"). J() calls MobclickAgent.b with the same tag. K, j, g, h and i only call super. Everywhere the activity is needed, the code uses q(). This includes the null guard in ensureAttached and the instanceof MainActivity check in navigateTo. The names say nothing about which phase of the lifecycle each method belongs to. The comments also have to point at "I()" and "J()" to explain the pairing.

The fix is a straight rename to the standard API, with no change to what any method body does. The mapping is: a(Bundle) becomes onCreate, I becomes onResume and J becomes onPause. K becomes onDestroy, j becomes onDestroyView, g becomes onDetach, h becomes onStart and i becomes onStop. e(true) becomes setRetainInstance(true) and q() becomes getActivity(). I also update the two comments so they name onResume and onPause.

I considered adding a small wrapper that hides the odd names. I rejected it because it would keep the confusion and add indirection. The calls to MobclickAgent.a and b belong to that library's own API, so I leave them as they are.

The same renaming has to happen in GuessFragment, ContentFragment, ChuiniuFragment and probably other fragments. In ChuiniuFragment, r() becomes getResources(), and a(LayoutInflater, ...) becomes onCreateView. In GuessFragment, the Animation-returning a(...) becomes onCreateAnimation. Each mapping needs checking against the base Fragment's signatures so that @Override still binds to the right callback. The mapping matters most where a method has real logic, such as ChuiniuFragment starting its ticker in onStart and stopping it in onPause. Comments elsewhere that still mention J probably need a look too.

A test should pin down the following:
- After onCreate, the fragment reports that its instance is retained.
- onResume shows the downloading icon when the task count is non-zero, and the plain icon when it is zero.
- onResume and onPause call the analytics start and stop with the same "MenuFragment" tag.
- navigateTo only calls showTab when the host is a MainActivity.